Several caret and selection commands in the text selection navigator misbehave. Home moves the caret to the end of the line and End moves it to the start. Select All does not select the whole text; it builds a range from mismatched pieces of the current selection. Moving up or down a line can land the caret on the wrong line, and the check for whether the cursor sits in right-to-left text answers the opposite of what it says. Each command should do what its name promises: line start, line end, full-text selection, the correct target line, and a truthful RTL answer.

Looking at `isRtlAtCursor`, it compares the paragraph direction at the cursor with `!= TextDirection.Rtl`, so it returns true for left-to-right text and also when `layout` is null. The one caller visible in `getVerticalMoveOffset` branches on it and then checks `floatValue >= layout.getLineRight(lineForOffset)`, which is the left-to-right case, so that caller has been quietly relying on the inverted answer. I want the method to return `== TextDirection.Rtl`, and then the branch must become `!isRtlAtCursor()` so vertical movement keeps the same LTR/RTL split. Any other callers of `isRtlAtCursor` probably depend on the old inversion as well and still need a look.

In the same method the vertical probe point is `request.getLineTop(lineForOffset) - 1.0f`, one pixel above the target line's top edge, which probably resolves into the line before it. Using `+ 1.0f` puts the probe just inside the target line. The early return when `lineForOffset >= request.lineCount` stays as it is.

`moveToLineStart` currently jumps to `getLineEndOffset()` and `moveToLineEnd` to `getLineStartOffset()`. I could swap the helper calls, but moving the method bodies keeps each name next to the behaviour it should have; both still clear `cachedX` and do nothing on empty text. `selectAll` packs the high 32 bits of `selection` with the low 32 bits of `selectionRange`, which is neither the whole text nor a coherent range. It should be `packRange(0, displayText.text.length())`, still guarded against empty text.

Tests should check that Home and End place the caret at the line's start and end offsets, that Select All spans 0 to the text length, that `isRtlAtCursor` is true only for RTL paragraphs and false with no layout, and that moving down from a mid-line column in both LTR and RTL text lands on the next line.